The view binding classes for the card activities and several others are hard to read and maintain. They refer to layout and id resources through R$id and R$layout imports, and they find child views through an unclear helper, lpm.a, from an unnamed package. The bindings should use the standard R class and the regular AndroidX view binding lookup, so they read like ordinary binding code. Their behaviour, including error reporting by resource name, must stay the same.

Right now ActivityCardOpenGuideBinding imports R$id and R$layout from the wallet package and calls lpm.a(rootView, id) to find fragment_container and then mHeaderBar. After each lookup, a null result breaks out of the missingId block. The comment says that when both views are absent only fragment_container is reported, because it is looked up first. inflate passes attachToRoot false and adds the root to the parent only when attachToParent is true. None of that flow should move. I am replacing the imports with com.quavalor.vau.wallet.R and androidx.viewbinding.ViewBindings. Resource references become R.layout and R.id, and every lpm.a call becomes ViewBindings.findChildViewById. The casts to FragmentContainerView and HeaderBar stay as they are.

I am not adding a local helper or keeping lpm. The sibling bindings get the same treatment with ViewBindings, and ActivityCardPayPwdBinding's jpi.a is replaced the same way, so one shared library call keeps them consistent. The lookup order has to stay the same, because the reported missing id depends on which lookup fails first. I still need to check that ViewBindings is on the classpath for the wallet module, and that nothing else still imports lpm or R$id before the helper can go. A test should inflate the layout and check that both fields are non-null. It should then bind a root missing fragment_container and check that the exception message ends with "id/fragment_container", even when mHeaderBar is also missing.